The Panda statistics DTOs are built once through their constructors and then only read. Their no-arg constructors and setters are never needed, yet they let callers create half-filled or mutated objects. These classes should be read-only after construction, so their state stays consistent.

PandaStatisticsStatusDTO has a no-arg constructor, a three-argument constructor taking statusType, totalObjectCount and statistics, and a getter and setter for each field. Its siblings PandaStatisticsDTO, PandaAggregatedStatisticsDTO and PandaSystemStatisticsDTO follow the same pattern. The setters are probably unused, since the values come in through the constructor. Dropping the no-arg constructor and the three setters makes the type effectively immutable for callers. I keep the fields non-final so the edit stays small, and I leave the aggregated-statistics DTOs in this cleanup, which are moving to a shared base class, with their setters.

The main risk is deserialization. If anything reads this DTO back from JSON, Jackson will need a default constructor or an annotated creator, so I need to check consumers before removing the constructor. I also need to search for callers of setStatusType, setTotalObjectCount and setStatistics and switch them to the constructor. A test should build the object through the constructor and check that all three getters return the values passed in. If serialization is used, it should also check that the output properties stay the same.